The my-bets test says the round was joined from the home page's bet banner, but it never goes near the banner. It calls the bet-join endpoint directly over HTTP, adding the session id by hand. Because of that, the test can pass even when the banner's option buttons or its confirm dialog are broken. The test should join the round the way a user does: open the home screen, pick an option on the bet banner, and confirm in the dialog. It should then check that the join request reaches the server and that the dialog closes before the my-bets list is checked.

Right now listsPendingAndDrawnRounds signs in and then opens an HttpURLConnection to the join URL with activityId=1&chose=2. It sets X-SessionId from UserSession and asserts a 200. The comment claims the join comes from the home page, but the app's own banner code never runs. It only checks that the local server accepts the request. The rest of the test then opens MyGuessActivity and looks at the pending and drawn rounds.

I want the join to go through the real UI, matching the other tests I'm moving from performClick on view ids to TestScreens.tap on visible text. I'll build ZYTGActivity, wait until "收跌" is on screen, and tap it. Then I'll take the dialog from ShadowDialog.getLatestDialog. Its confirm control probably has no text label, only an image, so I'll use tapIcon with R.mipmap.btn_guess_blue rather than tap. I'm choosing the right option ("收跌") because the removed request used chose=2, and I assume that's the second choice. Whether the banner actually sends chose=2 for that option still needs a look in the banner code.

For the checks, I'll wait until server.requests contains "GET /api/v2/uc/integral/bet/join" and then assert it. That also confirms the app sends a GET, where the old test relied on HttpURLConnection's default method. After that I'll assert the dialog is no longer showing, so a confirm that leaves the dialog open fails. The wait on the banner text matters because the banner appears only after the home data loads. Tapping too early would miss it.

Other changes follow. The HttpURLConnection, URL and UserSession imports go away. I need imports for Dialog, View, ShadowDialog, ZYTGActivity, onScreen, tap, tapIcon and assertFalse. The class comment should say the round is joined on the bet banner. The MyGuessActivity part stays as it is, and it should still list the round as waiting for its draw, since the join now happens through the app.